Error dialogs built from DialogViewModel still pass the old styling and close options, `maxLines = 3` and `dismissible = false`. The full-screen dialog should show them as errors with no dismiss button, in line with the other error dialogs in the app.

Today DialogContentLambda builds a FullScreenQaraqDialogState from the title and subtitle, each defaulting to empty. The accept label comes from the `android.R.string.ok.string` extension. The accept action is NoOpAction3 and onDismiss is ClearDialogAction. It also passes `maxLines = 3` and `dismissible = false`. The other error dialogs are moving to the state's `type` and `showDismissButton` parameters, so these two named arguments are probably no longer accepted, and their meaning is lost. The magic 3 likely meant the error style, so I'll pass `type = DialogType.ERROR`. I'll replace the non-dismissible flag with `showDismissButton = false`. The OK label will come from `getStringResource` to match the sibling files.

Title and subtitle still fall back to empty strings, and ClearDialogAction stays the only way out. The `app.misc.string` import gives way to `getStringResource`, and `DialogType` needs importing. A test should check that the state has the ERROR type, hides the dismiss button, uses the OK label, and clears the dialog on dismiss.